The text-password lock screen activity names its callback parameters confusingly. The reward-video completion callback calls its arguments `ty`, `gold` and `isCallback`. The dialog callbacks use `context`, which in Android code reads like a `Context` object, and `ty` for what is really dialog text. The image-password activity is getting clearer, shared names for the same callbacks, and this activity should match it so the "save only on code 2" logic is easy to read. Behaviour must not change.

Today the `OnSuccessListener.onComplete` override in the message-30 handler receives `(int ty, int gold, boolean isCallback)` and calls `setLockScreenPw()` only when `gold == 2`. The accompanying comment also talks about "gold". The name suggests a coin reward, not a status key, and it doesn't match the image-password activity, which uses `type`, `key` and `isComplete` for the same callback. The `EditPwTextDialog` callback names its string `context`, which is misleading in an Android class where that word means something else. The `TipsDialog` callback calls its unused string `ty`. I'll rename these to `type`, `key`, `isComplete` and `content`, and update the comment and the `charAt` uses to the new names. I'm not touching any interface signature, since this is only parameter naming in anonymous overrides and needs no change at call sites.

Nothing about control flow moves. The `key == 2` check, the 11-slot loop that copies `content.charAt(9)` into slot 10, the `SpUtils.putString` keys, and sending message 30 from the tips dialog all stay as they are. The comment says a failed load also saves. That probably relies on an `onFail` override in this file, which is worth a glance to rename consistently with the image activity's `onFail(int type)`. A test should confirm that only a completion with key 2 saves, and that the stored `lockScreenText` values are unchanged after editing.